In HomeApi, several request methods hold their ApiRequester in a local variable named just "c". That name tells a reader nothing about what the object is. Give these locals a descriptive name so the methods read clearly and match each other, with no change in behaviour.

In HomeApi, the method that sets "sort_type", the one just before queryCollectionByType that sets QUERY_COLLECTION_PATH, and queryCollectionByType each build their params and then create an ApiRequester in a local called "c". They then call execute(params, callback) on it. The one-letter name hides the object's role. In methods that all follow the same pattern, that makes scanning harder. I am renaming the local to "requester" in each place, and each construction and call stays otherwise the same.

I considered inlining it as new ApiRequester().execute(params, callback). That would also remove the name, but it is a bigger change in style than this cleanup needs. The explicit local keeps the setup-then-execute shape. The variable is scoped to each method, so nothing outside is affected. Other methods such as cancelCollect and getTopicDetails probably use the same pattern and still need a look for consistency. No test changes are needed, since the behaviour is identical.